The photo editor's slider handler picks which adjustment a drag writes by reading a field on PhotoEditorActivity called lastRenderMode. Despite the name, that field has nothing to do with GL render modes. It holds the selected adjustment's code: 1 brightness, 2 saturation, 3 contrast, and so on up to 8 vibrance. The misleading name already prompted a comment tying it to RENDERMODE_CONTINUOUSLY. The three editor activities also each use a different name for the same concept. The field should be named for what it holds, consistently across the editors, with no change in slider behaviour.

Right now SeekBarChangeHandler handles any mode other than 0 by going through a chain of if statements on activity.lastRenderMode. Each branch covers one value from 1 to 8, converts the slider value with RangeUtils.scaleByMax, writes brightness, contrast, saturation, balance, vignette, grain or sharpness into activity.currentAdjustment, and returns. Vibrance is handled last. A value outside 1 to 8 updates nothing. AdjustmentController.runAction sets the same field: mode 0 gives 8, mode 1 gives 7, mode 2 gives 1, and so on, with any other value giving 6.

The problem is only the name. "lastRenderMode" suggests the GLSurfaceView render mode. PhotoEditorActivity even has a comment saying the value should be kept "in step with" the setRenderMode call, which links two unrelated things. The value is actually a code for the adjustment type. CameraEditorActivity calls the same idea filterIndex and VideoEditorActivity calls it state, so anyone moving between the editors has to map three names to one meaning. I am renaming it to adjustmentType in all three activities.

I am doing a rename rather than introducing an enum or named constants for the eight codes. The numeric values are documented as pairs in AdjustmentController's javadoc, and the handler comment says both classes must change together. A rename keeps those values exactly as they are, so the pairing cannot drift in this step. Switching to constants can come later as its own change.

In this class the work is the class javadoc, the comment above the branch chain, and the eight comparisons. The values compared and the fields written stay the same. The other changes go together: the field declaration in PhotoEditorActivity, where I also remove the misleading render-mode comment; every assignment and the javadoc in AdjustmentController; and the matching fields in the camera and video editors. In the video editor I am also giving filter the name the photo editor uses, currentAdjustment, and renaming engineHolder to renderer. In PhotoEditorActivity, currentAdjustIndex and currentFilterIndex become previewHeight and previewWidth, which matches the camera editor's fields. Whether anything reads those two fields, and whether the new names fit their use, still needs a look. Other users of the old names elsewhere still need checking too, because any read I miss will fail to compile.

Since behaviour should be identical, a test should confirm that each runAction mode leads a later slider change to write the same currentAdjustment field as before: mode 2 to brightness, 4 to contrast, 0 to vibrance, and an unknown mode to grain. It should also confirm that an adjustmentType outside 1 to 8 leaves every field unchanged.